The HTTP helper misreports failures. If a request's parameters can't be prepared (the encryption step fails, or the GET map can't be turned into JSON), the caller gets an error callback, but the request is still sent with partial parameters. The caller can then be told twice, or receive a late response to a request it saw fail. Replies whose "data" field is missing or is a plain value are treated as failures, although they are valid. An encrypted reply with empty "data" also breaks during decryption. Callers need exactly one accurate outcome per request.

Right now the POST path catches any exception while building the encrypted "data" field and calls onError(-1, "data解析错误"), then carries on. The request goes out with only appid, and its response can fire a second callback. The GET path with encryption behaves the same way and falls into doGet with whatever the map holds. The doGet overload that copies a HashMap into a JSONObject reports "参数错误" on a JSONException and still sends the partially copied object. In all three places the error callback isn't treated as final. The fix is to return right after reporting, so a preparation failure produces one onError and no request. I'll update the comments and the doGet Javadoc, which currently describe the fall-through, so they say the opposite.

On the response side, both the POST and GET handlers try getJSONObject("data") and remove it when it's an empty object. If that throws, the catch block calls getJSONArray("data"). That throws again when "data" is absent, a string, or a number, and the exception escapes to the outer handler, which decides the callback. That turns legitimate replies into errors. I'm switching to optJSONArray and removing only when the result is a non-null empty array. A missing or scalar "data" then reaches Gson untouched. I'm not reworking the structure into a type check on opt("data") up front. The try/catch shape is shared by both handlers, and keeping it means the empty-object and empty-array handling stay exactly as they are.

In the GET decryption path, when decrypting the outer value gives an empty string, the code falls back to parsing dataObj as JSON and decrypting its nested "data". If dataObj itself is empty, new JSONObject(dataObj) throws on the empty text, for no useful reason. I'm adding a check so the fallback runs only when dataObj is non-empty. With an empty dataObj, data simply stays empty and the rest of the flow carries on as before.

Edge cases to keep in mind: a JSON null for "data" makes optJSONArray return null, so it is left for Gson. An empty array is still stripped. Because the early returns sit inside the catch blocks, a normal successful preparation is unaffected. I should still check that no caller relied on the request going out after an onError.

Tests should cover four things. A forced encryption failure in POST and in GET produces exactly one onError and no network call. A map that fails JSON conversion in doGet produces one "参数错误" error and no request. Unencrypted replies with "data" missing, set to a string, or set to an empty array parse without error, and the empty array is removed. An encrypted reply with empty "data" no longer throws in the fallback.